The screen listing stores that can be used shows a store's postal code unformatted, while delivery addresses elsewhere show it as 000-0000. Store postal codes should look the same as delivery addresses so the two screens read consistently and are easier to scan.

This file renders rows of AvailableStoreListRow and the related dialogs, and it has no formatting step for the store's postalCode. DeliveryListItem already has getFormattedPostalCode, which produces the 000-0000 form used for delivery addresses. I could copy that hyphen-insertion logic here or add a formatter to the core model. Copying would let the two formats drift apart. A formatter on the model would affect other modules for a display-only concern. So I'll add a small private extension on AvailableStoreListRow in this file. It builds a DeliveryListItem with only postalCode and delegates to its formatter. That depends on DeliveryListItem's other constructor parameters having defaults, which I still need to confirm. I also need to find every place in this file that shows the store's postal code and make it call the extension.

Odd inputs behave exactly as the delivery formatter treats them: an empty code, one with the wrong number of digits, or one that already contains a hyphen. I should check that behaviour is acceptable for store data. A test should pin down two things. A 7-digit store code should render as 000-0000. The output for a given code should match what a delivery address with the same code shows.